When I hit a second block before the swap-back delay runs out, the mod forgets which slot I was holding at the start and returns me to the wrong one. Blocks and entities also need separate settings so each kind of swap can be turned off.

Today each attack callback in ModInit overwrites previousSlot with whatever slot is selected at the time of the swap. If a block attack moves me to the best tool and I then attack another block that wants a different tool, previousSlot becomes the first tool's slot, not the one I held before. After the delay I end up on an intermediate tool. The fix is to record previousSlot only when it is negative, so the first slot is kept across chained swaps. I am assuming the restore path resets it to a negative value. I will confirm that, because otherwise later swaps would never record a slot. The same guard goes into the entity callback. Each callback also returns early when its own config flag, isSwapForBlocks or isSwapForEntities, is off.

In the tests, the block case attacks stone and then dirt, and checks that slot 2 is held through the delay and that slot 0 comes back after. The off-hand test also disables swapForBlocks on its own and checks that no swap happens.